When the phone interrupts the game, for example with an incoming call, the game keeps running frames and playing sound until it comes back. The game should freeze completely while the host has it paused, with no frames and no sound, and resume paused once the host starts it again.

Today pauseApp in MIDletController does nothing and relies on the canvas's showNotify to bring the game back paused. Meanwhile the frame loop keeps ticking: the pendulum moves and the score can change during the interruption. The test only calls canvas.showNotify(), so it never exercises the host's pause. I'll move the stop logic into pauseApp and have destroyApp call it. startApp then starts the canvas on every call, not only the first. That means ScreenManager.start must be idempotent and must not leave two loops running. A plain running boolean can't do that. If stop and start happen quickly, the old thread may wake up, see running is true again, and run alongside the new thread. So I'll keep a single loop Thread field. Each thread checks, under the same lock as frame(), that it is still the current loop thread.

The test should pause through MIDletBridge's MIDletAccess and record the pendulum's y and the score. After sleeping for a while it checks that neither has changed, then calls startApp and expects the paused menu. QuitTest reads the private field, so it now checks that the loop is null.